The notice dialog still uses the old `Status` enum from `com.ixdevex.uplive.beepme.api`. Response status handling is moving to `ApiStatus` in `com.ixdevex.uplive.beepme.business.api`. This dialog needs to follow so it compiles against the relocated class and loads notice templates exactly as it does now.

PrincessNoticeDialogFragment observes `viewModel.liveConfig` and branches on `rz.status`. On SUCCESS it logs the data and replaces the shared `SelectNoticeTemplateDialogFragment.noticeList` only when the response code is 0; otherwise the previous templates stay. On LOADING it invokes `loading`, and everything else falls into the `else` branch. All of this is keyed to `Status` from the old `beepme.api` package. That enum is being consolidated into `business.api.ApiStatus`, as in TranslateObserver, PkInviteFragment and the files that already imported `ApiStatus` from the old path. Once the old type is gone, this file no longer compiles.

The fix is a straight rename: swap the import and the SUCCESS and LOADING constants. I am not adding a typealias for the old `Status`, because the rest of the codebase is converging on the single new type. The `when` branches and the `else` fallback keep their order and behavior, so only the type they match on changes.

I still need to check that `liveConfig` actually carries the new `ApiStatus`. If it doesn't, the comparisons would not compile. The code-0 replacement guard stays untouched.